The test tags for the standing-orders screens sit deep inside the nested SendMoneyIDTag hierarchy, so every call site has to spell out paths like SendMoneyIDTag.StandingOrders.Home.TAB_CONTROL. The home screen's tags (tab control, empty list, search field, new-transfer FAB, screen loader) and the list item's tags (amount, recipient name, recipient account) should be importable directly from the sendmoneyone tag package. That makes call sites shorter and easier to read. The tag values that UI tests match on should not change.

Today the standing-order list view refers to its tags through the full nested path SendMoneyIDTag.StandingOrders.Home. It uses TAB_CONTROL on the tab selector, EMPTY_LIST on both the empty-search and no-standing-orders EmptyState, SEARCH_FIELD on the search input, and FAB_NEW_TRANSFER on the floating button. The fragment uses SCREEN_LOADER as the loadingRef. The list item composables already import ListItem as a nested member, SendMoneyIDTag.StandingOrders.ListItem, but they still write the full path in AMOUNT, RECIPIENT_NAME and RECIPIENT_ACCOUNT. The hierarchy is one level deeper than the code needs, and the two styles are mixed.

I could get short call sites with nested imports alone, the way the list item file half-does. That would leave the tag definitions nested, and they would stay awkward for anything else that refers to them. I'm going with top-level Home and ListItem in com.calnono.one.sendmoneyone.ui.tag. Each call site then drops the SendMoneyIDTag.StandingOrders prefix and imports the object directly. The unused SendMoneyIDTag imports go away in all three files. In the list item file, the nested ListItem import is replaced by the top-level one. I'm placing the new import at the end of the import block. The ordering linter may want it sorted, so that needs a check.

The main risk is the string each .tag yields. UI tests and the loader manager match on those values. When the definitions move, they have to keep the same tag strings. Otherwise tests break silently at run time rather than at compile time. "Home" is also a very generic top-level name inside the tag package. I need to check that nothing else there, or in files that import it, already declares a Home, and that no other screen's tags are meant to claim it later. Any remaining references to SendMoneyIDTag.StandingOrders.Home or .ListItem probably live in androidTest or other modules, and those have to move too. If SendMoneyIDTag is left with an empty StandingOrders branch, it should be removed or trimmed.

For verification, compiling is the first gate, since any missed reference fails there. Beyond that, a test should pin the exact tag values of Home.TAB_CONTROL, EMPTY_LIST, SEARCH_FIELD, FAB_NEW_TRANSFER and SCREEN_LOADER, and of ListItem.AMOUNT, RECIPIENT_NAME and RECIPIENT_ACCOUNT, to what they were before. Existing UI tests on the standing-order list can also run unchanged and should still find the tab control, the search field, the FAB and the empty state through these tags.